The store/restore serialization types that our protocol and option classes depend on still come from the general base package. Some are reached through a "deprecated" subpackage, and they use unprefixed names like Store, Optional and Arguments. These have moved into the dedicated pb package under Pb-prefixed names. AcmeExternalAccountBinding still uses the old types, so it stays tied to the deprecated location and does not match the other classes being moved in the same sweep. It should use the pb types, and restore and store behaviour must stay exactly as it is.

Right now AcmeExternalAccountBinding imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its static restore(Store) checks that the store is not null. It reads the kid and throws a missing-address PbRestorationException if the kid is absent. It then reads the MAC key through AcmeExternalAccountBindingHmacKey.fromString and throws the same kind of exception if the key is absent or fails validation. store() builds a Store with the two values. The private Values enum implements StoreField and holds a StoreAddress.

I'm making this change because the serialization vocabulary now lives in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. The sibling classes in this sweep are moving the same way, including the ACME account service options, the RPC start response and the config status object identity. This class would otherwise be the one still on the deprecated StoreField. The restoration exception already carries the Pb prefix, so for that one only the import package changes.

I'm going with a straight rename and not a compatibility layer, such as keeping the old Store type and converting at the boundary. The siblings all switch their public signatures to the new types. restore takes a PbStore and store() returns a PbStore, and callers in the same sweep will probably pass and expect those. Adapters would keep the deprecated dependency alive and undercut the point of the migration. The control flow, exception factory calls, address strings "kid" and "macKey", and the lazily cached hash code all stay as they are. Only the types change.

A few things need checking. AcmeExternalAccountBindingHmacKey.fromString has to accept the result of PbStore.getValue and return a PbOptional, so that file probably changes in this sweep too. The same goes for storeBuilder.setValue taking the key object directly. toString goes through store(), so its output format depends on PbStore's toString and needs a glance. Any callers of restore or store() elsewhere have to move to the new types, or they won't compile. One example is the account service options class, which already imports AcmeExternalAccountBinding and switches to PbRestoreOptions. The other file's Storable import stays in de.galberex.base, so not everything in base moves, and I shouldn't assume otherwise.

For tests, I want a round trip where store() followed by restore() gives an equal binding with the same hash code. Three failure cases should each throw PbRestorationException naming the right address. A store without "kid" should name the kid address. A store without "macKey" should name the MAC key address. A store whose MAC key string fails the key's length checks should also name the MAC key address. Passing a null store should still be rejected by the argument check.